When the main screen opens, the VIP-info request goes to the device service before the app has a fresh access token. The request can fail or come back empty. VIP info should be asked for only once a valid token is held, so that membership status loads reliably after login.

Today MainActivity calls RequestVipInfo on the device service near the end of its setup, right after registBroadcast and the upgrade check. Setup does not wait for the token. The token arrives later, in the handler branch that receives a ResultData with a non-null access token and passes it to MainApplication.setUserToken. So the VIP request probably goes out with no token, or a stale one. I'll move the call into that success branch, after setUserToken and before UpdateDeviceIdList, and keep the null check on getDeviceService.

One edge case: if the token request fails, VIP info is now not requested at all. That seems right, since it would fail anyway. The else branch still deals with loaddingDialog, and I leave it alone. The handler may run again on a later token refresh, which would call RequestVipInfo more than once, and that should be harmless. A test should show that RequestVipInfo is issued only after a token is set and not during startup.